The shared paging component and the residence repository are moving to one common set of parameter names, and the rent, rent-home and nearby list screens are being moved onto it too. The sale list view model still uses the older names for the page list setup, the repository call and the filter selection, so it is out of step with them. Bring it onto the same API with its behaviour unchanged. The sale list screen also needs a way to ask whether the filter bar should be shown, which should be true only once the filter options have loaded.

Today SaleListViewModel builds its PageListState with autoLoad off and wires loadPage to list(it). It passes the result to handleResponse, passes item clicks to ResidenceItemData.openDetail and supplies ResidenceBean.placeholder. The list call sends houseType and filter to residenceRepo.list, and refreshFilter reads filterData?.filter, falling back to args.filter. The sibling view models are being moved to isAutoLoadFirstPage, loadData, loadFinish with response.postLoadFinish(), preloadData with ResidenceItemData.create(it, true), and placeholderData. They are to call the repository with filters, the nearby one also with bizType, and read the selection with getFilter(). The mismatch lies in parameter names of the component and the repository, not in anything about sale listings.

I will match the siblings exactly rather than add local adapters, so all the list screens read the same way. I am also renaming the state to pageList and isRefreshing to refreshing. Every caller of those two, probably the sale list screen and whatever binds refreshing to the pull indicator, still needs a look and an update. preloadData now maps each bean through create ahead of display instead of openDetail in an item-click slot, so I want to confirm that tapping an item still opens the detail. Some logic must stay exactly as it is: the empty condition, which treats a result with recommendations as non-empty; the args.filter fallback while filter options have not loaded; and the first page not loading on its own. For the screen I will expose a small check that is true when filterData is non-null.

A test should pin several things. No request should go out until refresh or refreshFilter runs. refreshFilter should send args.filter as filters while filterData is null, and the loaded selection after that. The page should not be reported empty when there are no items but there are recommendations. The filter-visibility check should flip from false to true once the filter options have loaded.